When a rider captures waypoints on the ride while offline, the queued captures should go up once the phone reconnects, and only those. Today the offline upload also picks up the planned waypoints that the runs list caches in the same local store. Those rows belong to no rider's run, so the upload can go wrong or send points the rider never captured. I want only genuinely captured waypoints uploaded after reconnecting. I also want the on-ride menu covered end to end: sending a preset message, capturing waypoints online and offline, and leaving the ride.

The offline upload in Run reads the saved waypoint rows and groups them by userToRunId. Each group becomes a bare Run that holds that id and its captured waypoints, and each group is uploaded once. The same local table also holds the planned waypoints of listed runs, which RunsList caches there. Those rows have no userToRunId. The loop does not tell the two kinds apart, so the planned points probably end up in a group with a missing id. That either breaks the upload or sends the rider points they never captured. Any run with planned waypoints that the rider has browsed is enough to trigger it.

One fix would be to move the cached planned waypoints into their own storage. That touches RunsList and the schema, though, and the marker already exists: only captured rows carry userToRunId. Skipping any row without it, at the top of the loop, is the smallest change and keeps the grouping logic as it is. I'll leave a comment there explaining why some rows lack the key, so nobody later assumes the table holds only captures.

The test needs a rider who has capture enabled before the phone ever sees them. I'll give atRides a varargs list of settings. After registering, it authenticates through user/auth and posts each setting with value 1 to user/preferences/edit, as if it had been switched on from another phone. Presumably the app then picks the preference up from the server when it signs in, so that the capture button appears. Existing callers pass no settings and behave as before.

The new test creates a solo run whose plan includes a waypoint at 52.33, 21.11. That makes the cached planned rows exist in the local table. The rider starts the ride and a listener records what the run's channel hears. Tapping button_messages and confirming has to put a MESSAGE_1 msgKey carrying "Need gas" on the channel. The first capture while online must give exactly one entry in the member's waypointInRuns. Then I turn the network off, ride to 52.25, 21.05 and capture again. The server count must stay at one until the network comes back, then become two. The second entry's lat must be 52.25 within 1e-9. Because the count has to be exactly two, the test also pins down that the planned waypoint is not uploaded. Without the new skip it probably would be.

The last part covers leaving. Through button_options and button_open_leave_menu, the member's onTheRunStatus must drop to 0 and the phone must land on RunsListActivity. I'll dismiss any dialogs at the runs list in a loop before starting, so that stray prompts don't make the test flaky.